Swipe-to-refresh dispatch is hard to read and maintain. The top-level `refreshScreen` function takes parameters named `f` and `g`, and every branch binds locals with meaningless names like `wp1`, `qq`, `hf`, `ue`, `cf`, `f1` and `g1`. Several branches also cast refresh-layout bindings to `SwipeRefreshLayout` when the binding type already is one. The onAnimationEnd handler shadows a property with an identical local. Please clean this up so each branch reads plainly: descriptive parameter and variable names, no redundant casts or shadowing. Refresh behaviour for every screen must stay exactly the same.

At present, `refreshScreen` branches on an integer kind, numbered 14 through 24 with an `else` for the wallet screen. Each branch casts the untyped second argument to a specific screen: an activity, several fragments, or a paging adapter. It then stops the spinner and asks the screen's view model to reload, using the phone and token from `SessionStore`. Everything it does is correct. The trouble is readability. The parameters are `f` and `g`, and the locals are scattered two-letter names that say nothing about which screen a branch handles. In `onAnimationEnd`, `val layout = layout` just copies a property into a local of the same name and adds nothing.

I only want to rename and simplify. I am not restructuring. The parameters become `kind` and `screen`, and the KDoc is updated to reference them. Inside each branch the cast result gets a name after its screen: `redress`, `adaptiveBills`, `bills`, `billsList`, `cargoList`, `adapter`. The binding local becomes `binding`. In branch 24 I inline the `value` and `n` temporaries. That is safe because `pageNumber` is assigned 1 right before `redress.pageNumber` is read, so the argument is still 1.

One alternative the code seems to invite is replacing the integer kind with a sealed type or a per-screen interface. That would touch every caller and every registration site, and probably the listener's `action` handling too. It is a much larger change than this cleanup needs. Another option is to drop the `!!` on `binding` and on the tokens, but that changes behaviour. The comments say some branches deliberately throw when the binding or token is missing. So I keep every force-unwrap exactly where it is, and I keep the nullable `getString` calls in the branches that pass them through unchanged.

Dropping the `as SwipeRefreshLayout` casts on `refreshLayout` and `messagesRefreshLayout` is only valid if the generated binding fields already have that type. Branches 14, 16 and 24 already set `isRefreshing` directly on a binding field without a cast, which suggests the bindings expose the real view type. I still need to check the layouts for `AdaptiveBillsFragment`, `BillsFragment`, `BillsListFragment`, `CargoListFragment`, `MessagesFragment` and `WalletFragment` to confirm the root views are `SwipeRefreshLayout`. If any of them is typed as a plain `View`, the cast has to stay or the compile fails. If no casts remain, the `SwipeRefreshLayout` import in this file may become unused and should go. I leave the `as WalletViewModel` cast on `viewModel` in place, since I can't confirm that field's declared type.

Order of operations matters and must not move. In branch 21, `resetState`, then `registerDevice`, then `setupViews` run before the spinner is hidden. In branch 23, `getData` runs before the binding is read. Branches 17 and 24 assign page numbers before calling the view model. Branch 19 keeps its current page on purpose. Branch 14 is only renamed. Callers pass the kind and screen positionally, so the parameter renames shouldn't affect call sites, unless some caller uses named arguments, which a project search will show.

A test here should pin behaviour, not names. For each kind, invoking `refreshScreen` with a fake screen should clear `isRefreshing` and call the expected view-model method. For 17 and 24 the page must be 1, for 19 the existing page must be passed through, and for 24 `isLoading` must be true. A missing token should still throw in kinds 16 and 24. Beyond that, compiling is the main guard against a wrongly removed cast.